The preferences view model goes by many names: a chain of empty subclasses ending in CommonViewModel, plus several type aliases and duplicate My List helpers. This makes it unclear which type to use. Collapse them into one class, PrefsViewModel, and have tests and screens use that name.

Today PrefsViewModel is open, and it is subclassed through DataViewModel, MyListViewModel and EpisodePreferences down to CommonViewModel. CastViewModel, StoreHolder and PrefsManager are aliases on top of that. The subclasses add nothing. Only CommonViewModel is registered with the view-model factory, so the fragment's ViewModelLazy and the tests all build CommonViewModel. isInWatchlist, isInWatchList and contains all just call isInList. I'm making PrefsViewModel final, deleting the subclasses and aliases, and keeping isInList as the single My List check. I could keep CommonViewModel and drop the rest instead, but PrefsViewModel is the class that actually holds the code, so its name describes what it is.

Every place that refers to the old name has to move. That includes the factory map key string "app.prefs.CommonViewModel", the VIEW_MODELS array, the x2iProvider lambda, BaseHiltFragment's ViewModelLazy, and this test's prefs field. I still need to search for any caller of the deleted aliases or the watchlist helpers. The tests should show that a PrefsViewModel built directly still shares the preferences file with the app.